The player code no longer compiles against the sprite class that loads animations, frames and collision boxes from packed resource data, nor against the engine's current name for the HUD image sheet. Woody, the barrel and their afterimage shadows must keep behaving exactly as now: same animations on reset, death, celebration and attacks, the same turbo and facing frame arithmetic, and the same button hints drawn over Woody. The comment about how the barrel's per-tick value is adjusted also describes a screen offset, which is wrong and misleads anyone tuning the barrel's animation pace.

PlayerController drives four sprites: woodySprite, woodyShadow, barrelSprite and barrelShadow. Today it talks to them through setAction, setOffsetX, frameIndex, animationEnded and getSequence. The sprite class it now has to use is built from resource data. It exposes setAnimation(anim, loops), an animation field holding the current id, and an animationDone flag. Its doc says loops 0 plays forever and n ≥ 1 plays n times and stops on the last step. That matches how this class already uses the second argument: 0 for idle and barrel frames, 1 for one-shot death, celebration and hit animations.

The per-tick call needs a closer look. The old setOffsetX name and the comment above it suggest the value passed in each tick is a horizontal shift. In fact it is the time the sprite advances by. update(int) takes the tick time, so the barrel's +40 while moving down means it animates 40 ms faster. The reductions while moving up or pushing slow it down. The push reduction of 20 only applies when pushTimer > 0 and the value is over 40. I'll rename the calls to update and rewrite the comment in those terms, without touching the arithmetic. The rule that the barrel falls back to Woody's value while it plays animation 36 stays, so during death both run at the same pace.

The frame arithmetic in mode 0 reads the current id and splits it: animation / 8 and % 8 for Woody (row and stance), animation / 4 and % 4 for the barrel (row and damage offset). The new class keeps an out-of-range id in animation even when it falls back to the nearest existing sequence. So reading animation gives back exactly the value last set, just as frameIndex did, and the row/stance maths keeps working for turbo rows. I prefer reading the field directly over adding a getter everywhere. I use getAnimation only where getSequence was used, in the barrel's direction-change check. setFrame and getFrame keep their names, and I still need to confirm they exist on the new class with the same meaning.

The end-of-animation checks map one to one onto animationDone. That covers the mode 1 death recovery, the mode 2 stance 5 → 83 → 0 chain, the mode 3 celebration, and the stance 7 exit with its frameCount ≥ 3 shortcut. The new class sets frameCount and animationDone on copies too, which matters because the shadows and the Pickup aux sprites are copies that share sheet data but animate on their own. The shadow afterimages call setAnimation with loops 1 just before painting, so they always restart from the first step. That is the same as before, because the new setAnimation always restarts.

The HUD hint drawing uses GameEngine.iconSheet.draw. The engine probably now exposes that sheet as hudSheet with drawRegion taking the same source rectangle, destination and anchor 20. I'll switch both the null guard and the four draw calls, and check that the engine side really has that signature. Other callers of the old sprite API, such as the enemies, need the same rename; Pickup already uses setAnimation, and the new level code never used the old names. Any leftover setAction or frameIndex will fail to compile, which makes them easy to find.

A test should pin down several behaviours. After reset, all four sprites are visible on animation 0. After a hit that costs a life, Woody is on 73 and the barrel on 36 with mode 1, and the next update passes the barrel the same time as Woody even if the moving-down flag 8 is set. In mode 2, once Woody's one-shot finishes, stance 5 becomes 83 and then mode returns to 0. When facing changes, the barrel keeps its frame index while switching to the new row plus frameOffset. Finally, the hint icons are skipped cleanly when the HUD sheet is null.